The two set-parsing helpers in ProtoUtil, parseStringSet and parseIntegerSet, return a raw, untyped set. Callers have to cast elements or accept unchecked warnings. The return types should state their element types, String and Integer respectively, so callers get compile-time checking.

At present parseStringSet and parseIntegerSet build their result with ez.t over the elements field of the decoded StringSetMessage or IntegerSetMessage, and they declare the bare ez type. The element type is known in each case, but it is lost at the method boundary. That forces every caller to cast or to work with raw types. The fix is to parameterize the declared return types as ez<String> and ez<Integer>. I keep the method bodies and the fallback behaviour the same. The method comments note that a cb parse error gives lu.a rather than an exception, and that has to keep compiling against the new types. It probably does if lu.a is a generic empty set, but it needs a check.

I choose this over adding typed wrapper methods because it gives the most direct outcome with no new API surface. Callers that cast or suppress warnings can drop those now, and those other files still need review. A test should decode a valid message for each helper and read the elements as String or Integer without casting. It should also check that corrupt bytes still produce the empty fallback.